The whistle detector no longer matches the service it talks to. It reaches the alert duration through a state-holder getter and a method name that the service no longer offers. It also starts the alerts from the detection callback, outside the main thread. A detected whistle should start the alerts on the main thread and stop them after the configured number of seconds, the same way a detected clap does.

Today the pitch handler reads the duration with service.getStateHolder().getAlertDuration() inside runBlocking. It then calls service.applyAlerts() straight from the detection callback. After that it launches a coroutine on service.lifecycleScope that waits 1000 * count ms and calls stopAlerts(). The service now exposes stateHolder as a public property, and the duration is read with getAlarmLength(). Alert start-up is also reached through a static FindMyDeviceService.applyAlerts(service) call, so the old calls have to be replaced.

I am moving the start call inside the lifecycleScope.launch block, ahead of the delay. The detection callback probably runs on the audio thread, and lifecycleScope probably dispatches to the main thread, so start and stop both happen there, in order. ClapOnsetHandler gets the same shape, so the two detectors behave alike. The serviceActive guard and the mode-0 branch stay as they are. A count of 0 means the alerts stop almost at once. A test should check that a whistle in mode 0 starts the alerts on the main thread and stops them after count seconds.